The gift-directions picture dialog is written against helper calls whose names say nothing: ImageLoader.b(...).a(...).a(...), a listener with two methods both called a, ToastUtil.c and PhotoView.a. These need to move to the project's readable image-loading, toast and photo-view APIs, so the dialog stays easy to follow and keeps building as those helpers move over.

In init the dialog loads imgUrl as a bitmap and puts it into the PhotoView pictureView, looked up through the nullable view so that a late image is simply dropped. On failure it toasts "查看图失败". A tap on the picture dismisses the dialog. Every helper call goes through one-letter names. It is unclear which a overload is the success path and which the failure path, and the bitmap parameter is Bitmap? even though a loaded image should never be null. I plan to keep the behaviour exactly and only move to the readable API. That means ImageLoader.with(requireContext()).load(imgUrl).into(listener), with onLoadSuccess(bitmap: Bitmap) and onLoadFailed(t: Throwable?). The toast goes through ToastUtil.show, and the tap listener through setOnViewTapListener and onViewTap.

The new ImageLoadListener declares a non-null bitmap, so the success override has to drop the ? to compile. On failure the Glide-backed into passes null as the throwable, and the override already accepts that. The toast call probably needs a look to confirm that ToastUtil.show takes a nullable context, since context may be null here. Tests should pin three things: a successful load sets the bitmap on pictureView, a failed load shows the toast, and a view tap dismisses the dialog.